The photo-selection page built on the shared select-photo base fragment does not compile against that base today. It declares its own debug logger with the same signature as the base's final one. It also needs things the base does not offer: a place to read its arguments before the view model starts, a way to hand it the path of a photo taken with the camera or recorder, and a null-safe way to get its host activity. The base should support these so the page builds and works, while existing subclasses keep their current behaviour.

Today `initViews` calls `viewModel?.initialize()` and then `refreshPermissionState(invalidate = false)`. A subclass has no clean point to load its arguments into the view model before `initialize` runs. I'm adding an empty open `readArguments(context)` and calling it first in `initViews`. That keeps the order fixed in one place, so no subclass has to override `initViews` and get the super call order right. Subclasses that don't override it see no change.

`logDebug` is a final expression-bodied function returning whatever `LogUtil.d` returns. `ImageListFragment` declares its own `logDebug(msg: String)`, which clashes with the inherited member. I'll make the base version open with a block body so it returns Unit. The page then overrides it with a matching Unit-returning body and logs under its own tag. Other callers of `logDebug` on the base still log through `LogUtil.d` with `TAG`.

Photos from the camera or the recorder arrive outside the list. I'll add `setFilePath(path)`, which just forwards to `onAlbumSelected`, so those flows go through the same handling as a tap in the list. The page's selection callback is being renamed to `onAlbumSelected`, so this has to agree with that name. `getHostActivity()` returns `activity` and is null once the fragment is detached. Callers have to treat it that way and not call `requireActivity`.

The three observers in `setupViews` currently pass `LambdaDispatcher`, `ViewActionFunction` and `BarActionFunction` instances straight to the `Observer` constructor. That probably fails to type-check as the observer's function. Wrapping each one in a lambda that invokes it with the emitted value compiles either way and keeps the same owner and the same arguments (2 and 3).

A test should check that `readArguments` runs before `initialize`. It should check that `setFilePath` reaches the page's `onAlbumSelected` with the same path. It should check that the page's `logDebug` override is the one called. It should also check that count, title and permission-state updates still reach their handlers.